The radio player screen no longer builds against the app's reworked preferences helper, configuration and ad loader, because it still calls them by their old package and method names. It also has a playback bug. After it looks up a station's stream, it saves that stream link as the current radio but then starts playback with a different, previously held URL. The player can then start the wrong stream, and the station details just saved can be replaced. The screen should compile again, keep its favourites, ad and navigation behaviour, and always play exactly the stream it has just saved.

The activity talks to the preferences helper in several places. It saves the current radio after a stream lookup, checks and toggles favourites, loads the favourites list for the "Favorite" list type, and clears the playing station when the pager moves. It does all of this through the old `data` package and methods spelled `getFavourites`, `isFavourite`, `saveRadio` and `getPlayingStation`. The helper now lives in the `prefs` package and uses `getFavorites`, `isFavorite`, `addFavorite`, `removeFavorite`, `saveCurrentRadio`, `getCurrentRadio` and `clearCurrentRadio`. The ad block reads `AppConfig.adsEnabled` and calls `AdLoader2.buildRequest`; those need to become `showAds` and `buildAdRequest`. These are mechanical renames. I keep every call site where it is so that nothing about when favourites are read or written changes.

The real bug is in the stream-lookup callback. It builds `newRadio` and sets its link to the URL from the first result. It saves `newRadio` as the current radio, then calls `PlayerManager.getInstance().play(radioUrl)`. `PlayerManager.play` compares the URL it gets against `AppPrefs.getCurrentRadio().getLink()`. If they differ, it saves a fresh `RadioObj` that carries only the link, then tells `RadioService` "Next", and "Next" plays the current radio's link. So whenever `radioUrl` is not the link just fetched, the saved station loses its image and other fields, and the service plays `radioUrl` instead of the lookup's result. Passing the same URL that went into `newRadio` makes the comparison match. The full `newRadio` then stays saved, and the service plays the stream that was just resolved.

I could set `radioUrl` from the response before the call. But that field's wider role in the activity would need checking first. Reading the URL straight from `streamResponse.getResult().get(0).getUrl()` mirrors what is stored, and the link saved and the link played cannot drift apart. The callback already indexes the first result when it builds `newRadio`, so this adds no new failure point.

One edge case needs care. `getFavorites` now returns an empty list instead of null when nothing is stored. The `!= null` guard in the callback therefore always passes, and the icon is always refreshed: red if the station is a favourite, plain otherwise. The comment above that guard says the icon keeps its previous state when no favourites list exists, so the comment needs a look. Similarly, `getFavorites` deserializes a new list on every call. The comment claiming `rowList` is "the same object" as the stored favourites probably no longer holds, so code that relies on mutating `rowList` should be checked. In the toggle handler, the stray `isFavorite(selectedRadio.getId())` call after adding has no effect. I rename it and otherwise leave the handler alone.

`clearCurrentRadio` removes only the current radio, and `saveCurrentRadio` also writes a last radio. Clearing on page change therefore still leaves something for code that reads the last radio. Other callers of the old names, such as the main activity and services, have to move to the new package too. The main activity is being updated alongside, and anything else that imports the old class still needs a look.

A test should pin down the playback fix. After a stream lookup, the current radio's link equals the URL handed to the player, and the saved radio still carries the image set on it. A second test should toggle a favourite on and off and check `isFavorite` before and after. A third should confirm that moving the pager clears the current radio while `getLastRadio` keeps returning the last saved station.